When the app's service host is overridden, point cloud pages open at an address where the stored cloud.js cannot be fetched, apparently because the bucket name is lost. Under the override, the point cloud address should reach the bucket's stored objects so that the pages load.

Today OSS_POINT is built by passing OSS_POINT_DEFAULT through redirect. The default names the bucket in its host, not in its path, and redirect probably swaps that whole host for the configured HOST. The result points at the storage service with no bucket at all, so an unsigned fetch of a cloud.js path under OSS_POINT does not return the stored file. I keep OSS_POINT_DEFAULT unchanged when HOST is null. When HOST is set, I build the address path-style: I redirect OSS_ENDPOINT_DEFAULT and append OSS_BUCKET as the first path segment, with a trailing slash so that object paths like pointcloud/uuid-1/cloud.js append cleanly. I would rather do this than teach redirect to move subdomains into paths, because that would change every other redirected address.

I still need to check that OSS_BUCKET matches the bucket named in the default's host, and that OSS_ENDPOINT_DEFAULT has no trailing slash. The test should store a cloud.js through the stub storage, open the scan's page, and assert that the web view's URL is OSS_POINT plus the object path. It should also assert that a plain unsigned GET of that URL returns the stored bytes.